The combo box cell editor breaks when it holds plain items such as strings rather than KeyValueModel entries. Finishing an edit fails with a cast error, and after the items are cleared the combo box is left without a usable renderer. The editor should keep working with plain items and still return clones for KeyValueModel items.

Right now clearItems swaps in a fresh DefaultComboBoxModel and sets the renderer to null. That probably leaves the combo box unable to paint its cells until something else installs a renderer. The lookup that maps the edited value back to an item casts every entry to KeyValueModel before comparing its getValue() against the value's string form. Any other kind of item makes that cast throw. The comment above the lookup even says every item must be a KeyValueModel, which is the assumption that breaks.

For the renderer, I'll reset to a BasicComboBoxRenderer.UIResource rather than null. It is a working default, and because it is a UIResource a look-and-feel update can still replace it. In the loop, I'll check with instanceof before casting, and when an item is not a KeyValueModel I'll return the value unchanged. That matches plain combo editing, where the selected object is the value itself. I'll drop the "must be a KeyValueModel" wording from the comment.

One edge case stays as it is: a list that mixes both kinds of item returns the raw value as soon as it reaches a plain item, even if a later KeyValueModel would match. Tests should check three things. A string-only editor gives back the selected value without throwing. KeyValueModel items still come back as clones, not the shared instances. After clearItems the renderer is not null.